In the menu header code, the delivery state's accessor called "deliveryCost" actually returns the order sum from which delivery becomes free, while the real delivery price comes from `price()`. The name invites mixing the two up. The header code then repeats the confusion: it keeps a local `deliveryCost` and writes a comment about "delivery cost" that is really about the free-delivery threshold. The accessor and its uses should be named for what they hold, and the header's behaviour should not change.

`DeliveryState.info()` exposes `deliveryCost()`, and its own doc comment says it is the order sum from which delivery costs nothing. It returns `delivery.minSumFreeDelivery`. Next to it, `price()` returns `delivery.deliveryCost`. So the wrapper's `deliveryCost()` and the model's `deliveryCost` field mean different things. In the header-building method of `MenuViewImpl`, the threshold goes into a local `deliveryCost`. That local feeds `isDeliveryFree`, the `isDeliveryCost` flag and `HeaderMenuData`, while `deliverySum` is built from `price()`. The comment above `isDeliveryCost` speaks of "a delivery cost", which reinforces the wrong reading. I will rename the accessor to `freeDeliverySum()` and follow the name through. That covers the local variable, the parameter of `isDeliveryFree`, the argument passed to `HeaderMenuData`, and the comment.

I am not changing the `minSumFreeDelivery` field itself, and I am not renaming `isDeliveryCost` or the `HeaderMenuData` parameters here. Those would spread into other types that probably have their own consumers. Keeping this to the accessor and its callers in this file makes it a pure rename, with no change to any comparison in `isDeliveryFree` or to the `> 0` check. Other callers of `deliveryCost()` elsewhere in the project still need a look, because they will stop compiling. Each one has to be checked for whether it really meant the threshold or the price. A test should pin that `freeDeliverySum()` returns `minSumFreeDelivery` and `price()` returns `deliveryCost`. It should also check that the header data is the same as before for pickup, for delivery with a threshold of zero, and for a threshold above and below `minSum`.